When a product query fails, either because the inventory query fails or because in-app billing setup fails, the caller gets its failure answer but the billing helper stays alive and the billing service connection stays bound. Each failed request leaks a connection. Failures should release everything, as successes already do.

Today the helper in AldaTiaGBillingItem is disposed only on the success path of the inventory listener, and the comment there says so. When result.isFailure() is true, the listener reports "Failed to query inventory" and stops there. When setup fails, the code reports -1 "Failed to IabSetup", logs the problem and returns. Neither path calls mHelper.dispose(), so the helper and its service binding outlive the request. I want to dispose in both failure branches, right after the listener has been answered. Each call gets the same try/catch for IabHelper.IabAsyncInProgressException that the success path already uses, logging it instead of throwing, so a failed cleanup cannot mask the answer already sent. I keep the dispose local to each branch rather than restructuring the callbacks, because the success path already has this shape.

There is a second path to fix. In NPGBAIDLHelper, when checkBillingSupport() is false, neither branch runs and nothing unbinds the connection, so that side also needs an unbindBillingService() call. A test should drive an inventory failure and, separately, a setup failure with billing unavailable. For each, it should check the returned code (0 and -1 respectively) and that no bound service connections remain afterwards.